The sky-drawing code in the world map uses misleading names. The array of colours used to paint the small star dots is named as if it held sky colours. The loop over the stars calls each entry a cloud. The parallax value shared by the background strips and the stars is also named after clouds. The class keeps a separate cloud array, so whoever reads this code next will likely mix the two up. The names should say what the values are. Rendering must not change at all.

In the background drawing routine, the code first fills the view with the colour from dayColors for the time of day. It then computes `cloudOffset` as `(Camera.x * 30) / 120`, which is a quarter of the camera position, as the comment says. It tiles `backgroundImage` in 96-pixel strips at that offset. After that it walks the `stars` vector and paints each visible entry as a 1×1 pixel, using `skyColors[cloud.value]`. Nothing in this path touches clouds. The offset belongs to the background layer, the points are stars, and `skyColors` only ever colours stars. `dayColors` already does the job the name "sky colours" suggests.

I'm renaming three things: `skyColors` to `starColors`, `cloudOffset` to `backgroundOffset`, and the loop's local variable to `star`. I'm keeping the arithmetic exactly as it is. That includes the `* 30 / 120` form, the strip-count bounds, the strict `>` and `<` visibility checks, and the -82 image y-position. A cleanup of the expression could make integer truncation round differently for negative camera positions. It would also mix a behaviour change into what should be a pure rename.

`skyColors` is private static, so no other class can reference it. I still need to search this class for other uses before renaming it, probably in star generation or wherever `stars` gets filled. The `clouds` field and any real cloud drawing elsewhere keep their names. No test can observe a rename. The check is that the project compiles and the night sky looks the same, with stars in the same places and colours.